The list loaders for breathing training, sport logs, sports records and the double sport log all cast the activity's refreshLayout to SmartRefreshLayout each time they finish a refresh or load-more. The casts are repetitive and noisy, and each loader has to import the library class. I want these calls written directly on refreshLayout, with unchanged refresh and load-more behaviour on success and failure.

In TrainListLoader, both the Success branch and the Failure branch do `(activity.refreshLayout as SmartRefreshLayout?)?.finishRefresh()` and then the same for finishLoadMore. The sport log, sports record and double log loaders do the same thing in slightly different forms, such as `let { (it as SmartRefreshLayout).finishRefresh() }`. The casts are there only because refreshLayout has not been typed as SmartRefreshLayout on the activities. Once the activity fields carry that type, probably through changes in the activity classes that I still need to check, every call site can simply be `refreshLayout?.finishRefresh()`, and the SmartRefreshLayout import in each loader is no longer needed.

Behaviour has to stay exactly as it is. TrainListLoader still calls both finishRefresh and finishLoadMore in both branches. The other loaders keep their page-number split. The double log Failure path keeps passing false. The null-safe calls stay, so a missing layout is still a no-op. Removing the cast also removes a possible ClassCastException, which can only occur if the field held some other view, so I should check that every activity declares the narrower type. A test should confirm that success and failure still end the refresh and load-more states and that the empty-view handling does not change.